The record transfer view still listens for the old playback and record events from the common core package. The rest of the app is moving to a single shared event base and one set of event classes; the record list view is moving with it. Once the senders post only the new events, this view stops reacting: play-from-position, copy text, open detail page and player page requests all go unanswered. The view should respond to the shared events the same way it responds to the old ones today.

At present `parseEvent` in `TransferView` is a sticky, main-thread subscriber typed on `app.common.core.model.BaseEvent`. It handles four cases. `PlayPositionEvent` takes `position` as a start time and either starts playback of `recordIndex` or seeks within the current playback. `CopyTextEvent` calls `copyText()`. `OpenDetailEvent` passes `startTime` to `openWebPage`. `PlayerPageEvent` sends message 5 to `playerHandler`. The bus delivers by parameter type, so a subscriber typed on the old base never receives events built on `app.core2.BaseEvent`. That is the root of the problem, and it is why the parameter type has to change too, not just the `instanceof` checks.

I'm following the same mapping as the list view, which now subscribes on `app.core2.BaseEvent` and `app.model.event.RefreshEvent`. Here `PlayPositionEvent` becomes `IndexEvent` and reads `index`. `CopyTextEvent` becomes `ReloadEvent`. `OpenDetailEvent` becomes `ProgressEvent` and reads `progress`. `PlayerPageEvent` becomes `NoticeEvent`. These pairings are not obvious from the names, so I still need to check that every sender posts exactly the matching new type. A wrong pairing would quietly trigger the wrong action.

The playback branch needs care. `index` still becomes `startTime` and goes to `seekTo`, so senders must fill it with a time position, not a list index. The sticky delivery and the `isPlayDisabled` warning stay as they are. A test should post each of the four new events and check the matching result: playback start or seek, text copy, the page opened with the given value, and the handler message. It should also confirm that the old event classes no longer reach this view.